Screens that leave or move between destinations (background, call-icon and avatar pickers, theme select, custom theme, edit, preview) reach their nav controller through permission or nav helper utilities, not through the navigation library itself. Navigation should be looked up directly from the fragment's host, so back and forward behave consistently.

Today ChooseBackgroundClickListener pops the back stack through PermissionUtils.findNavController(owner). This happens in three places: the non-optional back path, after setting the "ARG_PICK_BACKGROUND" result, and when nothing was picked. The sibling listeners and callbacks do the same, and PreviewFragment goes through NavHelper.navController instead. A permissions helper is an odd place to own navigation lookup. Having two wrappers also means two code paths that could diverge. The library's NavHostFragment.findNavController(fragment) walks the fragment's parent chain to its host, which is what these callers need. So I'll call it directly rather than fix up or merge the wrappers.

Every call site has to switch together, including the runCatching-wrapped ones in ChooseBackgroundAction and CallIconActionCallback. Each file needs the androidx.navigation.fragment.NavHostFragment import. ChooseAvatarFragment can drop its PermissionUtils import. EditClickHandler still uses PermissionUtils for permission checks, so it keeps it. Whether the old helpers still have callers needs a look. A test should confirm that each back action pops exactly one destination and that the fragment result is delivered before the pop.